The discount items list binding in the shared growth views module pulls three small helper functions from the missed-connection-rebook feature module. That makes a common views module depend on an unrelated feature module, just to compare a list's hash, clear the container and inflate rows. The binding should stand on its own and keep the same behaviour: rows are rebuilt only when the list changes, and the container is hidden when there is nothing to show. It should also be constructible from a root view like other generated bindings.

When the list is non-empty, `executeBindings` checks `hashMatches(tmp.tag, items)`. If that fails, it calls `resetAndInflate(tmp, items, 0)` to get an inflater and adds one `discount_item` per entry. For a null or empty list it sets visibility to 8 (GONE) and calls `setTagAndClear(items?.hashCode() ?: 0, tmp)`. All three helpers come from `com.eldevan.air.missedconnectionrebook.databinding`. I plan to inline what they probably do. Compare `tmp.tag` with `items.hashCode()`. On a mismatch, remove all views, store the new hash in the tag, make the container VISIBLE and take `LayoutInflater.from(tmp.context)`. On the empty path, store the tag and then clear the children. A shared utility module would be the other option, but the logic is only a few lines and inlining removes the coupling outright.

The class also needs a `(DataBindingComponent, View)` constructor. It maps one binding slot, takes slot 0 as the `LinearLayout`, sets `mDirtyFlags` to -1, nulls the container's tag so the first hash comparison starts clean, sets the root tag and invalidates. I still need to check whether the build file of this module can drop its dependency on the rebook module, and whether the rebook helpers have any other callers.

Tests should cover four cases. Rebinding an equal list must keep the same child instances. A changed list must rebuild the rows in order and make the container visible. A null list must hide it with tag 0 and no children. An empty list must also hide it and clear any rows.